Several local variable and parameter names in the image-handling code are misspelled or unclear, such as `imasrc`, `nine`, `dastas` and `carchImage`. That makes the poster-decoding and list-adapter code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `getImage` in Film_Advance_Activity, the result is held in a local named `imasrc`. The method builds `BitmapFactory.Options`, checks whether the file at `path` exists, decodes it if so, swallows any exception, and returns the local, which may be null. The name says nothing useful, so I'm calling it `bitmap`, matching the `Bitmap bitmap` naming the shop category adapter already uses. It is a purely local rename: the declaration, the assignment from `decodeFile` and the return. The null-on-missing-file and null-on-exception results stay exactly as they are.

The same cleanup covers the adapters. `nine` becomes `category`, `dastas` becomes `datas`, and `carchImage` becomes `cachedImage`. In `setData` the parameter now shadows the field, so `this.datas` has to stay qualified. Other renames probably remain elsewhere and still need a look. No new test is needed; the existing behaviour just has to compile and run the same.